On the one-item invoice form, an order whose total goes past the int range shows a wrong total on the preview. Saving that preview as a PDF can also fail with no useful feedback, or even look as if it saved. Users need large totals such as 3,000,000,000 shown exactly. A PDF that cannot be written should produce the "Gagal membuat file PDF" toast, with no saved confirmation, so nobody relies on a file that was never created.

The invoice total is probably computed or carried in an int somewhere between the form and the preview, so 1,500,000,000 times a quantity of 2 wraps to a negative or otherwise wrong number. On the PDF side, the save path probably builds the folder under the public Downloads directory, named from folder_nama plus "Nota barang 1 item". It then goes on to show its confirmation even when the folder or file cannot be created. I will fix both in the app code, which still needs a careful look to find every place the total passes through. Here I pin the behaviour down with a Robolectric test in the existing invoice test class.

The test opens form 1 with the usual fill. It types 1,500,000,000 into the amount field of the first row, advances with the first NEXT menu item and builds the preview from the started intent. It then asserts the preview text contains 3000000000 on its own line, which a wrapped int could not produce. To make writing fail in a repeatable way without mocking storage, I grant the write permission and create a plain file where the folder should go, so creating the folder cannot succeed. After resetting ShadowDialog I trigger the first options item and expect the failure toast. Then I idle the main looper for 1600 ms and assert that no dialog appeared, in case a confirmation is posted with a delay rather than shown at once.